The code uses opaque androidx.lifecycle type names. Lifecycle events are typed as n_2, states as o_2, and elsewhere ViewModel appears as U_2. That makes it hard to see what is a lifecycle event or state when reading or changing the lifecycle-forwarding and composition logic. These references should use the library's real public Lifecycle event and state types, with no change in behaviour.

In SwitchingLambda, the composition setup reads the start/resume events from Y2.e_2.Q as an n_2 array and forwards each one to host.J through Y2.e_2.i. Every event is forwarded whether or not an owner was found. Another branch checks whether lifecycle.d is at least o_2.CREATED before wrapping the content in an N0.e_2 block. These are the library's lifecycle event enum and state enum under names that say nothing. I want to refer to them as Lifecycle.Event and Lifecycle.State so that the loop and the CREATED comparison read for what they are. Leaving local aliases or adding comments would keep the confusion in every signature.

This is purely a type rename. The loop bounds, the compareTo threshold and the disposal path stay the same. The same types run through ScreenHost's event arrays and handleLifecycleEvent, the permission observer and lambda signatures, and the screen observer callbacks. Those all need the same swap, or the array read from Y2.e_2.Q and the events passed into Y2.e_2.i stop type-checking. The ViewModel factory returns follow the same pattern. A test should confirm that start and resume still reach the host registry in order, and that the CREATED gate still decides when composition content is set.